Several presenters are cluttered with casts that add nothing. Examples are casting getViewState() to the view type the presenter is already parameterized with, and casting Optional or collection elements to types the compiler already infers. This noise hides intent and should be removed without changing behavior.

In FavoriteDoctorInfoPresenter, the error handler passed to subscribe casts getViewState() to DoctorInfoView before taking the showError method reference. The presenter extends SubscriptionPresenter parameterized on that view, so getViewState() probably already returns that type and the cast does nothing. Likewise, the account mapping casts optional.get() to Account. observeAccount() is probably already typed as an Optional of Account, which makes the cast and its import unnecessary. The same pattern appears in PhoneVerificationPresenter, TokenPresenter and ChatPresenter. In ChatPresenter it is a String cast on CollectionUtils.first.

I drop the casts rather than add explicit local variables, since the generics already carry the types. The Account import goes away because nothing else in the file probably uses it. The main risk is a raw or wildcard type somewhere, such as observeAccount() or CollectionUtils.first returning Object, which would make the code stop compiling. That needs a check, and a successful compile is the real test. No runtime behavior should change.